In RatingBarLayout, two of the three circle animation fields are named circleAnimFirst and circleAnimSecond, but the third is called circleAnim3. The mismatch makes the code harder to read and search, and invites mistakes when editing the animation sequence. The third field should follow the same ordinal naming as the other two.

The layout keeps three CircleAnimation references. It binds them in the constructor from asr_anim_circle1, asr_anim_circle2 and asr_anim_circle3. It starts them with staggered postDelayed calls, the third at 320 plus delay, and it ends all three together in the teardown method. Only the third field breaks the First/Second pattern. That is purely a naming problem, and the behaviour is fine. I'm renaming the field to circleAnimThird, which matches its siblings. I'm leaving the view ids alone, because they are numbered consistently among themselves and changing them would spill into the layout XML for no gain.

The field is public, so any code outside this class that reads circleAnim3 would stop compiling. Nothing else is meant to change with this, but a project-wide search for circleAnim3 is still worth running. Inside the class, the binding, the delayed start and the end call all have to move to the new name together. No behavioural test is needed. A successful build confirms the rename, and the entrance and reset animations should still run the same as before.